The report view code looks up standard library types such as Number, String, Double, Integer and Date by name through a small reflection helper. It caches each result lazily in a mutable static field shared by every instance. This is verbose and hard to read. It is also not thread-safe and adds runtime string lookups that the compiler cannot check. The same pattern appears in several other view and adapter classes. The goal is for these places to refer to the types directly and drop the shared mutable caches, while keeping column typing, right alignment of numeric columns and value parsing exactly as they are.

ReportContents has five static Class fields: numberClass, stringClass, doubleClass, integerClass and dateClass. It also has a helper, classForName, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs one of these types first checks whether its field is null and fills it if so. Some places do this with separate statements. The value-conversion loop does it inside a ternary nested in an isAssignableFrom call. The comment in that loop even notes that the fields get filled in two places. The code ends up doing three things: choosing a right-aligned SasCellRenderer for numeric columns, building the column class list from each variable's type string, and parsing cell strings into Double or Integer.

None of this buys anything. java.lang.Number, String, Double, Integer and java.util.Date are core types that are always present. A class literal names the same Class object, so the lookup can never fail. The shared static fields are mutated without synchronization from instance code, and they hide simple intent behind boilerplate.

I'll use class literals directly: Number.class in the alignment check, and String.class, Double.class, Integer.class and java.util.Date.class in the column-class mapping and the conversion branches. I'll write the Date type with its full package name. That avoids any question about a clashing Date import and makes the intent plain. Another option is to keep the fields but initialise them eagerly with literals. That would leave mutable package-private statics and dead indirection for no reason, so I'll remove the fields and classForName completely. Anything in other classes that still uses them will then fail at compile time, which is what I want.

Behaviour has to stay identical. The alignment test remains Number.class.isAssignableFrom on the model's column class. The mapping stays as it is: "Double" and "Numeric" map to Double, "Integer" to Integer, "Date" to java.util.Date, and "String" and any unknown type to String. In the conversion branches the column class is still the receiver of isAssignableFrom, tested against Double, then Integer, then Date, and the order matters. A Date column still stores a Double parsed from the text. A null value still leaves the cell empty. A non-numeric string in a numeric column still throws NumberFormatException from the constructor. I won't touch the deprecated boxing constructors here, because changing them is a separate decision.

The same lazy-cache pattern exists in TreeTableAdapter with its loadClass helper, in GDEView for the ListSelectionModel parameter type, and in RelationalIMapGDEView for the BarChart and table viewer classes. A second ReportContents source uses the class$java$lang$... style fields. All of these get the same treatment. For BarChart the literal makes the dependency a compile-time one, so that class must be on the compile classpath. That probably holds, but it needs a check. I'll also search for any remaining reader of the removed statics or helpers.

A test should build a report from variables of each type, including "Numeric" and an unknown type. It should assert the column classes, that Double and Integer columns get right alignment while String and Date columns do not, and that cell values parse to Double or Integer. Date values should come out as Double, null strings should stay null, and a bad number in a numeric column should still throw NumberFormatException.